The Java class synchronizer no longer lines up with the tool-binding and element-node API that the rest of the project now uses. Its pass-through callback override has a name the other bindings no longer use, so it probably no longer overrides anything. Several calls use accessor and notification names that the surrounding code has moved away from, and one local in the class/interface toggle has a type that does not match its cast. The class should build against the current API again, and its class/interface and final toggles should behave as they did before. Other bindings are being brought into line the same way.

Today the class overrides `elementChanged(rel, r)` and simply forwards to super. The sibling bindings, such as the operation sync handler and the modifier edits, are switching their equivalent pass-throughs (`syncChild`, `replaceElement`) to `onNodeMoved`. The element map now implements `onNodeMoved(child, oldParent)` as a `SchemaNodeListener` callback. So the callback these bindings are meant to hook is `onNodeMoved`, and the old name here probably no longer overrides anything. I'm renaming the override and the super call to match. The parameters and the body stay the same: it still just delegates.

The same drift shows up in the element-node calls. `generateClass` and `updateFinalInModel` reach the declaration through `getParseTree()`. The interface and final update paths get their navigator through `getNavigator()`. I'm switching these to `getGeneratorValue()` and `getGenerator()`. I'm keeping the existing casts and the assumption, stated in the comment, that the root's first child is the declaration and its first child holds the class keyword. The result is still bound to a `ModelNavigator`, so `getInterfaceToken` and `getFinalToken` are called as before. Whether `getGenerator()` is declared to return a `ModelNavigator` still needs a look. I'm leaving the constraint-lock early returns and the try/catch around token lookup as they are.

In `generateClass` the class-declaration local is declared as `UMLClassOrInterfaceDeclaration` but assigned a value cast to `ParseNode2`. It is then used only for `getFirstToken()`. Declaring it as `ParseNode2` matches the cast and needs nothing more specific. The alternative, casting to `UMLClassOrInterfaceDeclaration` instead, would assume a node type I have no evidence for here, so I'm not doing that. At the end of the update, notification still only happens when an update produced a range (`fDiagramChangedEvent != null`). Only the call on the tool changes, from `fireElementsUpdated` to `apply`. I want to confirm that `apply` really notifies listeners and does not re-run a change. The caller relies on the "only when a range was produced" behaviour.

Tests should pin down the observable behaviour rather than the names. Toggling a class to an interface and back should rewrite the keyword token's text and kind together. Toggling final should add or remove the modifier, including when it is or becomes the head token. No event should be fired when no range comes back. Lock checks from `ConstraintValidator` should still short-circuit before any tree access. A small test should also check that the binding's move callback reaches the base implementation.